The camera-sight dialogs each keep two builders side by side: the SightBuilder called `builder` and an AlertDialog.Builder called `builder1`. That name says nothing about which object it is, so the two are easy to confuse when reading or editing these flows. The dialog builder should get a descriptive local name everywhere, with no change in behaviour.

In StarCamSightDialog.show there are two builders. The parameter `builder` is the SightBuilder that gets the chosen star from StarsCatalog.navStars. The local `builder1` is the AlertDialog.Builder that sets the view, the title, the Set and Cancel buttons, and then creates and shows the dialog. Inside the positive-button lambda both are in scope, and `builder1` gives no hint that it is the UI builder while `builder` is the domain one. I'll rename the local to `dialogBuilder` and leave `builder` as it is, because it is the method parameter that callers such as CamSightWizard pass in. Renaming the local keeps the change inside each method.

The same pattern appears in MoonCamSightDialog, SunCamSightDialog, PlanetCamSightDialog, CamSightWizard and CamSightConfirmDialog, so they get the same rename to stay consistent. While I'm at it, `even_view` in MenuActions.showAbbrs becomes `abbrsView`. This is purely a rename: the button labels, the titles, the Cancel calls to SightsManager.selectAtIndex(-1) and the picker logic stay the same. It needs no new test, and a successful build plus opening each dialog by hand is enough to confirm it.